The forgot-password screen no longer builds against the reworked shared pieces it uses. The view model it depends on has moved and now reports the reset choices as a typed object rather than a plain string. The date-picker helper and date validator take different arguments, the code-option view expects a different listener, and the shared result state can report a "reset" status. The screen should compile again and behave as before: validate the birth date, open the picker, offer e-mail or SMS, send the code and show the result. A reset status should not trigger a dialog.

Today the activity imports a ForgotPasswordViewModel from forgotpasswordvm, a DatePickerDialog, and a ChoiceCallback<String> for the code-option view. It validates the birth date through InputValidator.isValidDate using the date and dateFormat names. It opens the picker with showDialog(startDate, age). The view model now lives in resetpassword as ResetPasswordViewModel. Its resetResult() carries DataState<ResetPasswordChoiceDto?>, since the repository's recoverAccount was retyped, and events() carries DataState<String?>. None of the old call sites match any more. I need the smallest set of edits that lets this screen compile and keep its behaviour.

For the view model, I would rather import ResetPasswordViewModel under the alias ForgotPasswordViewModel than rename every use. The Hilt base class's generic argument and the rest of the file keep reading the same, and the screen's own naming stays consistent with its package. Renaming throughout would touch more lines for no behavioural gain.

The typed results ripple into the handlers. handleEvent currently takes DataState<out Any>. That cannot accept a DataState whose type argument is nullable, such as String? or ResetPasswordChoiceDto?, so it becomes DataState<*>. showResultMessage already takes DataState<*>?, but its data parameter is Any. With nullable payloads that has to become Any?. The parameter is unused anyway, so widening it loses nothing. The status `when` also needs an arm for DataState.Status.RESET, presumably a new enum value, or the expression is probably no longer exhaustive. A reset means "nothing pending". It should do nothing rather than fall into the generic dialog, which I keep for the null case as the existing comment says.

The remaining edits are renames against the new helper signatures. The date picker is constructed as DatePickerHelper and opened with show, passing date instead of startDate and yearCount instead of age. The value 18 is unchanged. I should check in the helper that yearCount means the same limit age did, since the name suggests a year range rather than a minimum age. isValidDate takes input and mask. The "dd/MM/yyyy" pattern stays and must still match the parser in submitResetRequest. The code-option view now takes a listener whose method is onOptionSelected. The body stays as it is and still sends selectedDate rather than the typed text. Other screens, such as the withdraw screen and the occupation dialog, are being moved to getter-style view model accessors in the same sweep. Their call sites need their own review.

A test should pin down four behaviours. A RESET state produces no dialog, and a null state still shows the generic one. A success from events() with a null payload still shows the result message. A birth date typed as dd/MM/yyyy passes validation and a malformed one yields the birthdayInvalid message. Choosing an option sends the destination together with selectedDate.